When the app is closed and reopened by someone who logged in before and left auto-login on, it reaches the chat server again but does not sign back in as that user. Messages that job seekers send to the employer in the meantime are never delivered to the app's chat history. Only an explicit login in the current process puts the user back online. A relaunch with a stored login should bring the user back online under their own account, so that an incoming job seeker's message arrives and is saved. A test should cover this whole relaunch path.

Today the reconnect after a relaunch does not use the stored credentials. MainService.onCreate checks the "auto_login" flag in the SHARE_TEMP_INFOS store and then calls xmppConnection.connect(). XmppLoginActivity.loginAuto calls login(null, null), and its own comment says null credentials make login() call connect() rather than connectAndLogin(). So a new process has a connection but no authenticated session for the stored user id. Prosody then has nowhere to route a chat addressed to that user's account, and the employer stays offline although the app looks logged in.

The login is already saved: UserInfoStore.getLoginInfo returns the LoginInfo with the user id and, per the stored login, a hashed password. My fix is for both entry points, the service and loginAuto, to pass String.valueOf(stored.getUserId()) and stored.getPassword() to the existing login path. I keep the existing connectAndLogin/connect split in one place. Sending the user back to LoginActivity on every relaunch would defeat auto-login. Adding a second reconnect mechanism would leave two paths that could disagree.

The main edge case is that no login is stored. Then the password is null, and login() still falls back to connect(), which keeps the current anonymous behaviour. I need to confirm that connectAndLogin handles a null password the same way in MainService. I also need to check what getLoginInfo returns when nothing was ever saved, so that stored.getUserId() does not fail.

Other code has to follow. MainActivityTest's splash test only waited for isConnected. It should now wait until the session is logged in and the user JID starts with the test user's id. Separately, the broadcast MainActivity sends as it closes is implicit, and since API 26 an implicit broadcast reaches no manifest receiver. I will set its package to the app's own package. StartAppReceiverTest should then drive that real path by destroying a MainActivity, not by calling onReceive directly.

For this file I want an end-to-end test in MainServiceTest against the prosody stub. Registration moves into a register(userId) helper, which the existing login-elsewhere test also uses. The test registers the employer and a seeker and writes what an earlier process would have left: tem_userId, auto_login true, splash_launch false, and the saved LoginInfo with the password. It then clears the in-memory state a fresh process would lack: UserInfoStore.loginInfo and XmppManager2's static instance, set through reflection. It also sets MainActivity.adShown to true, probably so that the screen sequence stays predictable. Next it creates MainService from the service intent the Application queued. It opens the launcher intent, Splash, and follows three more started activities: the guest home, the main screen and finally its ad page. The test asserts that the last screen is AdvertisementActivity.

After that it polls, up to 100 times at 100 ms, until loggedInAs reports the employer's session. A peer XmppSession logs in as the seeker and sends a text through MessageReceiptManager, built with ChatMessageXml. The test then waits until the friend_msg_ chat DAO for that seeker has a row, and asserts that exactly one row exists. That pins down the real goal: a message is delivered and stored, not merely that a connection exists. The peer disconnects before the final assert so it does not leak into other tests.